In the followed-users list, the country flag of a user who has no country code sometimes shows another user's flag once rows are recycled during scrolling. Tapping a row before the list data is present can also crash. Rows should show correct flags and ignore taps safely.

In onBindViewHolder of FollowedAdapt, the country text is set to the emoji from APPUtils.localeToEmoji only inside a conditional branch that applies when an entry has a country code. When that branch is skipped, holder.country is left untouched. Because RecyclerView reuses ViewHolders, the text keeps whatever flag the previous occupant of that holder had. The fix is to add an else branch that clears the text with an empty string, so every bind writes the field. I prefer that to clearing the field in onCreateViewHolder, since creation runs only once per holder and does not help on rebinds.

The click listener in the ViewHolder reads from root to build the Intent for PersonalPageActivity. If root is null when the user taps, it probably throws. An early return when root is null avoids that. A test should bind a flagged entry and then an entry without a flag to the same holder, and check the country text is empty. It should also tap a row with root null and check that nothing starts and nothing throws.